When a subtitle box in the resizable subtitle view is selected, only the two right-hand handles appear. The left-hand handles are never shown, and they are never hidden again on deselection. Users should see all four corner handles while the box is selected and none once it is deselected, so the box can be resized from either side.

Today setSelectedState sets the solid background and shows bottomRightHandle and topRightHandle when the status is true. When it is false, it clears the background and hides those two handles. Its doc comment says openly that the left handles are left alone. So bottomLeftHandle and topLeftHandle never follow the selection state. I'll toggle all four handles in both branches and rewrite the comment to say that handles and background appear only while the box is selected. I could hide the left handles permanently instead, but the view already has them and users expect four-corner resizing. Whatever initial visibility the left handles get in setup probably needs a look so they don't flash before the first selection.

Separately, the padding values from context.dp get .toInt(). That suggests dp returns a float and the padding is used where an integer is expected, such as setPadding. The preview activity now reads the view's text size, scale and stroke width through getter calls, so I'll check that those accessors exist on this view. A test should select the view and assert that all four handles are visible, then deselect it and assert that all four are hidden along with the null background.